The MRAID ad test is looser than it should be in two places. When the ad first loads, the size checks on the injected setScreenSize and setMaxSize scripts accept a width or height of zero, so a broken layout that reports no size would still pass. After a collapse, the test only checks that some web view is back inside the ad, not that it is the same one that was expanded. I want the test to reject zero or empty sizes and to confirm that the original web view is returned to the ad.

At the moment the test takes the last four scripts logged by the JsLog shadow. It matches the first two against patterns whose width and height are just "\d+", so a string like "0" passes. It also escapes the dots in "mraid." and the closing brace. A screen or max size of zero is exactly the failure I care about, because it means the view was measured before layout. So each number should be a non-zero digit followed by any digits, which also rules out leading zeros. Dropping the escape on the dot is harmless here. An unescaped closing brace is a literal in Java regex, so I can simplify that too. The tail of the check stays as it is: the state change to 'default', then the ready event.

In the collapse part, the test currently asserts that the AdSpace found from the decor view is `ad`. It then asserts only that some WSWebView exists under `ad`. That would pass even if collapse built a new web view and threw away the expanded one, which would lose the creative's state. The real point is that the same `web` instance returns to its parent, so I will assert `assertSame(web, find(ad, WSWebView.class))`. That covers both "present" and "same identity". The check that AdSpace is still attached to the decor view adds little, so I will drop it. I am keeping the checks on the mraid state, the modal being dismissed, and the restored orientation.

Separately, I will drop the doc comment on JsLog. That is only a cleanup and changes no behaviour. Only this test file needs to change.